The message handler behind the device screen switches on bare integers: 0 for the QR code result, then 4, 5, 6 and 7 for the shared clients list, the WeChat shared users list, deleting a WeChat user and the motion detect time. A reader has to look at the senders or rely on comments to know what each number means, and a sender can easily post a wrong number. The handler's branches should be labelled by meaning, with routing unchanged. The door view handler has the same need.

Right now `handleMessage` switches on `msg.what` and matches literal values. Case 0 dismisses the wait dialog and shows `qrcodeBitmap_wx` if it is non-null. Case 4 reads "SHARED_CLIENTS_LIST" from the bundle and opens the shared clients dialog. Case 5 casts `msg.obj` to an `ArrayList` of WeChat shared users. Case 6 treats a nonzero `arg1` as failure. Case 7 reads the staying time from `arg1`. Only the comment above case 0 says what the number means, and the others rely on whatever the sender happens to post.

I'll switch each of these cases to a named constant on `DeviceFragment`: `WEIXIN_QRCODE`, `SHARED_CLIENTS_LIST`, `WECHAT_SHARED_LIST`, `DELETE_WECHAT_USER` and `SET_MOTION_DETECT_TIME`. I'll reword the case 0 comment so it names the constant. The constants belong on the fragment, not the handler, because the fragment's code is what posts these messages, so sender and receiver share one definition. A Java `switch` accepts only compile-time constants, so these have to be `static final int`. Each must keep its old value: 0, 4, 5, 6 and 7. Senders that still post literals would otherwise stop matching. I still need to check every place that posts to this handler and move those senders onto the constants too. Case 3 stays a literal, since it has no clear meaning yet. In `DoorViewMessageHandler` I'm doing the same with `DoorViewActivity` constants for update, brightness, video start, video over and music looping.

Behaviour must not change. A test should post each constant and check that it reaches the same branch as before. It should also assert the constant values and that no two are equal, since a duplicate would not compile and a shifted value would silently misroute messages.